When track info can't be fetched, the fallback runnable shows the track-info dialog with only the item's title and description. Right now that dialog may not show this item's text, because it is prepared before the fields are filled. The fallback dialog should reliably show the selected item's title and description.

In Radio192226$17.run, the fallback first removes dialog 3 and ends the track-info request. It then calls prepareTrackInfoDialog while trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription still hold whatever was there before. Only after that does it assign the item's title and description, blank the other fields, call applyTrackInfo and set showingTrackInfo. The existing comment says Radio192226$16 prepares the dialog after applyTrackInfo, which is the order that presumably works. So the prepared dialog probably reflects stale text from an earlier track.

The fix is to move the prepareTrackInfoDialog call to just before showDialog(2), after the fields are set and showingTrackInfo is true. That matches the listener path, and the comment explaining the old order goes away. I'm not changing prepareTrackInfoDialog itself, because the $16 path already relies on it. The sibling radio variants use the same pattern and need the same reordering. A test should open info for item A, then trigger the fallback for item B, and check that the dialog shows B's title and description with empty artist and album.